The zip code screen's binding class has no way to reach the copy button in its layout. Screen code that wants to wire up copying the looked-up postcode or address has to look the view up by hand. The binding should expose that button, typed as the shape text view it is.

Today ActivityZipCodeBinding resolves the result container mustResultAny and the two text views mustPostcodeTv and mustAddressTv from the root view. It has no field for the copy button with id must_copy_stv. The activity probably wants to hook a click handler on that button, perhaps through the shared click extension the other screens are moving to. To do that it needs the view through the binding, like its neighbours.

I'll add a @JvmField mustCopyStv of type ShapeTextView, found with root.findViewById. That matches how the other fields are declared, and it imports com.allen.library.shape.ShapeTextView. I give it the concrete type instead of TextView so callers can reach the shape styling without casting. The layout still needs a check: it must actually declare must_copy_stv as a ShapeTextView, or the lookup will fail or the type won't match at runtime. A test should inflate activity_zip_code and assert that mustCopyStv is non-null and is a ShapeTextView.